Broadcast receivers in the payments OTP screen, and in other screens, are registered through an opaquely named helper, `androidx.core.content.a_2.f`, that never states whether the receiver is exported. Newer Android versions require that choice to be explicit when registering a receiver. Registration should use the standard AndroidX compat call and state the exported choice so it keeps working on current platforms.

In NativeOTPActivity the SMS retriever receiver is registered through `androidx.core.content.a_2.f` with the activity, `smsReceiver`, an `SMS_RETRIEVED_ACTION` filter and `SmsRetriever.SEND_PERMISSION`. The name says nothing, and the call passes no scheduler and no export flag. Recent platform versions want each runtime registration to say whether other apps can reach the receiver. I'll call `ContextCompat.registerReceiver` with the same four arguments, plus `null` for the scheduler and `ContextCompat.RECEIVER_EXPORTED`. The SMS broadcast comes from Play services, outside the app, so it has to be exported. The send permission stays, so only holders of that permission can deliver.

The same helper class is used elsewhere: the download-complete receivers, the battery sticky-intent lookup, PaymentWebview's SMS receiver, and `getColor`/`checkSelfPermission` call sites. All of these move to `ContextCompat`, so each file needs the import. A test should check that on resume the OTP receiver is registered once, exported, with the permission. It should also check that a second resume does not register it again and that the guard flag still controls the unregister call.